The coroutine classes in the main UI package, starting with RefreshCoroutine, are written against opaque short names such as L6.h_2, Q6.p_2, J6.e_2 and F6.i_2, with methods called e, g and n. Nobody reading them can tell that they are suspend lambdas taking a scope and a continuation. They should be written against the standard Kotlin coroutine types and method names, so that each one reads as the coroutine it is. Their behaviour must stay exactly the same.

RefreshCoroutine extends L6.h_2, implements Q6.p_2, and passes 2 and the completion to the super constructor. It overrides e to build a fresh instance, g to create, run n with the unit value and return unit, and n to check the result with w5.d_2.F, call fragment.applyArguments() and return unit. Those roles line up with SuspendLambda, Function2, create, invoke and invokeSuspend. The continuation type maps to Continuation, the scope cast to CoroutineScope, and F6.i_2.a to Unit.INSTANCE. So I am renaming onto the real library names, not adding an adapter or wrapper. A wrapper would leave the unclear names in place.

The body stays the same. There is still no suspension point, invoke still ignores the result of invokeSuspend and returns Unit, and w5.d_2.F stays, since its meaning is still unclear and it is outside this rename. TrafficStatsCoroutine, PermissionCheckCoroutine and LoadServerCoroutine need the same mapping. Where the suspended marker appears, K6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The new names only work if the overridden methods really are SuspendLambda's abstract members, so the build has to confirm that @Override still resolves. A test should launch RefreshCoroutine through invoke and check that applyArguments runs once and Unit comes back.